The video tip dialog, like the live room's mute dialog, fills in its title, message and buttons too late. Code that reads the dialog right after it is shown, such as the live-room tests, finds an empty layout. The contents should be ready once the dialog's view exists.

VideoTipDialogFragment only supplies getLayoutId and an initView(mView) that reads the arguments Bundle and fills in the views. The base class presumably inflates mView in onCreateView but calls initRootLayout, and through it initView, only at a later lifecycle step. Until then the view exists but is blank. Tests that show the dialog and then look for its texts or tap its buttons see nothing. I want initRootLayout to run as soon as the view is built.

I'll override onCreateView in this fragment: call super so mView is inflated, call initRootLayout(), and return mView. ZhiboJinyanDialogFragment gets the same override. I'd rather not change the shared base dialog classes, because many other dialogs depend on the current timing. The risk is running setup twice. I still need to check whether the base calls initRootLayout again later or guards against a repeat. A test should show each dialog and, with no further lifecycle steps, find its arguments' text and tap its buttons.